The shared default domain setting on DomainConfig is being renamed to DEFAULT_DOMAINS as part of a wider cleanup of names and packages in the search code. EnvSwitch still refers to the old DomainConfig.DEFAULT, so the build breaks. EnvSwitch.DEFAULT should keep its current behaviour under the new name.

EnvSwitch.DEFAULT is built with inner set to true and the shared DomainConfig default as its domain. Its constructor Javadoc also names that default. The rename of the DomainConfig constant to DEFAULT_DOMAINS happens elsewhere. So the minimal fix is to point both the field initializer and the doc comment at DomainConfig.DEFAULT_DOMAINS. I could keep a deprecated DEFAULT alias on DomainConfig instead, but the rest of this cleanup renames imports and types outright rather than aliasing them, so I'll follow that style.

Nothing about EnvSwitch's meaning changes. inner stays true, domain stays @Nullable, and the constructor is untouched. I still need to check for other callers of DomainConfig.DEFAULT across the project, since anything left on the old name won't compile. A test should assert that EnvSwitch.DEFAULT.inner is true and that its domain is the same instance as DomainConfig.DEFAULT_DOMAINS.